In the goods detail screen, the names in `getItemView` and the quarantine-report loop make the code hard to follow. The row view is called `lessview`, but it holds every kind of row: the "show more" toggle, the "show less" toggle, the detail rows and the report rows. The local list of reports is `quarantineInfo`, which differs only in letter case from the per-item `quarantineinfo` it fills. Please rename these so that each name says what it holds and the two report names can't be mixed up. Behaviour must not change. The enterprise message screen has the same adapter pattern and should get the same names.

In the goods detail activity, the loop that builds `listComplex` reads the reports from `traceGoodsEntity.getGoodsExt().getQuarantineInfoList()` into a local called `quarantineInfo`. It then creates a new `QuarantineInfo` per index into `quarantineinfo`, which is probably a field since it isn't declared in the loop. It copies the name and both image URLs, but only when the name is non-empty. Most statements in that loop read from one of these names and write to the other. Because they differ by a single capital letter, the reader has to check each call to see which one is the source and which is the copy.

The adapter's `getItemView` has the same kind of problem. It declares one `lessview` and assigns it in every branch. In section 0 it holds the `show_more` row when `position == default_size && !showmore`, the `show_less` row when `position == listSimple.size() && showmore`, and a detail row otherwise. In section 1 it holds the qualification row. The name only fits one of those four cases, so anyone reading the section 1 branch has to remember it isn't a "less" view. `itemView` describes what the method returns in every branch.

For the report list I rename the local to `quarantineInfos` and leave the per-item `quarantineinfo` alone. The plural marks the collection, and it keeps the change inside this method. Renaming the item instead would mean looking at every other place that uses it, which is probably more code than this loop. I also consider rewriting the loop as an enhanced for, or pulling `quarantineInfos.get(i)` into its own variable. I decide against both for now, because I want nothing here to change how the code runs. With only renames, a reviewer can check every line on sight.

The enterprise message activity's adapter has the same `lessview` local, with the same toggle logic around `default_size` and `listBases.size()`. It should become `itemView` too, so the two adapters stay readable side by side. In its `getCountForSection`, the accumulator `i` becomes `rowCount`. The comments there stress that the row count and the toggle position in `getItemView` must agree, and `i` looks like a loop index, not the number of rows.

Before renaming I check a few things. None of the anonymous `OnClickListener` bodies here refer to the view variable; the toggle handlers only flip `showmore`. So a renamed, reassigned local causes no capture or `final` problem. `itemView` must not shadow an existing field or parameter in either adapter; the parameters are `section`, `position`, `convertView` and `parent`, but I still need to check the fields. I also search each file for any leftover `lessview` or stray `quarantineInfo.get(` so a missed reference fails to compile instead of quietly using the wrong variable.

Since the intent is no change in behaviour, the checks should pin down what the renamed code already does. Section 0 collapses to `default_size` data rows plus a toggle and expands to `listSimple.size()` data rows plus a toggle. Tapping the toggle row flips between the two states. Section 1 shows one row per entry in `listComplex`. A report whose name is empty is left out, and one with a name but empty image URLs is still listed. The enterprise screen should show the same counts as before for `listBases` and `listQualification`, including zero rows in section 1 when the list is null or empty.